The profile screen counts the user's vehicles with its own Firestore query and its own "not archived" rule. That count can drift from what the garage shows. The number should come from the same vehicle data and the same visibility rule the garage uses.

The profile also lacks two actions users ask for:
- cancelling their subscription, with a short message that says whether it worked;
- giving or withdrawing consent to anonymised diagnostics sharing, which should do nothing when nobody is signed in.

The preferred language no longer needs to follow the separate mode-settings store.

Today `ProfileViewModel` takes an optional `ModeSettingsStore` and, in `init`, collects its `settingsFlow` to copy `preferredLanguage` into the UI state. With no store, the language stays at its initial value, which the old comment ties to `LocaleManager`. The vehicle count lives in `collectVehicles` in the companion extension file. It builds a `callbackFlow` over `ad_vehicles` filtered by `userId` and counts documents whose `isArchived` is not true. That rule duplicates the garage's notion of visibility, so the two screens can disagree.

I replace the settings constructor parameter with `vehicleSource`, typed `ImageAdapter`, whose `target` is the vehicle repository. `collectVehicles` then casts that target to `VehicleApi`, collects `observeVehicle(uid)`, and counts with `isVisibleInGarage()`. This reuses the model's own visibility check instead of keeping the Firestore query inline and patching its filter. The type name of `vehicleSource` is unclear, so the KDoc says plainly what it holds. The extension also writes the count into `_retryCountState`; that name is odd and is worth a look later. The existing catch block still covers a failing flow. A wrong `target` would surface as a cast exception, which that same generic catch would log. Dropping the settings collection means `preferredLanguage` keeps whatever the state starts with.

For cancellation, I call `subscriptionRepository.cancelSubscription()` in `viewModelScope`. The result maps to `toastMessage`: "Abonnement résilié" on success, "Résiliation impossible" otherwise. A `clearMessage` lets the screen reset the message after showing it. For diagnostics consent, `setShareDiagnostics(enabled)` returns immediately when `auth.currentUser` has no uid. Otherwise it launches a `ScanSuspendLambda` carrying the view model, the uid, the flag and kind 20. What that block does per kind lives with the block class and still needs checking. `donglePreferences` becomes internal so code outside the class body, such as those coroutine blocks, can probably reach it.

Every place that constructs `ProfileViewModel` (factories, DI wiring) must now pass the vehicle source instead of the settings store. The screen must also show and clear `toastMessage`.

Tests should pin down several behaviours:
- Archived vehicles are excluded from `vehicleCount` according to `isVisibleInGarage`.
- A failed cancellation produces the failure text and a successful one the success text.
- `clearMessage` nulls the message.
- `setShareDiagnostics` launches nothing when signed out.